The logout Dagger factories in the di.modules package refer to the async logout type as LogoutBehaviour$Async, both in imports and in their generic and return types. In Java source the nested type is written LogoutBehaviour.Async, so these classes do not name the intended type correctly. They should refer to it properly, so that the factories compile and bind the right logout type.

The customer attributes factory, like its siblings for menu, price, order, preset, discount communication and additional voucher, implements Factory<LogoutBehaviour$Async>. It returns that type from get() and from the static bindCustomerAttributes helper. get() resolves the CustomerAttributesRepository from its provider on each call and passes it to the module. The helper wraps the module's result in Preconditions.checkNotNullFromProvides. The problem is that the dollar form is only how the nested Async type appears in binary names. Java source has to spell it LogoutBehaviour.Async. An import of the dollar form probably does not resolve to the nested interface.

The fix is to import the outer LogoutBehaviour and write LogoutBehaviour.Async everywhere: in the implements clause, in get(), and in the helper's return type. I could import the nested type directly instead, but keeping the qualified name makes it clear it belongs to LogoutBehaviour. The same change is needed in every sibling factory, including doc comments that mention the type. The call logic and null check stay as they are. It is worth searching for other $Async references, and checking that LogoutModule's provides methods really return LogoutBehaviour.Async. The test that matters is that the module compiles and that a component resolves these bindings.